The list screens built on the LRecyclerView library, such as the common-facilities list fragment, call that library and our small utility helpers through one- and two-letter names. Examples are `recyclerView.a(...)`, `recyclerView.j(...)`, listener interfaces `g` and `e` with a method `a()`, `h.a(activity)` and `f.a(list)`. Nobody can tell what a call does without opening the library. Even our own comments have to describe behaviour in terms of `h.a(activity)`. The screens should use the readable, descriptive API names for refresh, load-more, footer hints, network checks and empty-collection checks. Behaviour must stay exactly the same.

Today this fragment imports `com.a.a.f`, `com.a.a.h`, `com.za.jdsjlzx.a.e` and `com.za.jdsjlzx.a.g`. It sets up the list with `recyclerView.a(...)`, passing three footer strings: loading, no more data, and network error. The refresh and load-more listeners are anonymous `g` and `e` instances whose single method is `a()`. After data arrives the code calls `recyclerView.j(AppConfig.pageSize)` and `adapter.d()`. It checks emptiness with `f.a(commons)` and connectivity with `h.a(activity)`. The code works, but each of these names is unclear. The comment in `onItemClick` shows the cost: it explains the status-0 rule in terms of `h.a(activity)`.

The need is readability across every screen that uses this list library and the utility helpers. The same opaque calls appear in the danger-cancel fragment, the emergency-warnings activity and the execute-list fragment, and probably in more places. I want to switch them all to descriptive names together. The same listener and footer patterns repeat everywhere, and mixed naming would be worse than either extreme.

The mapping I'm using is direct. `a(String, String, String)` on LRecyclerView becomes `setFooterViewHint`. `j(int)` becomes `refreshComplete`. `g` becomes `OnRefreshListener` with `onRefresh()`. `e` becomes `OnLoadMoreListener` with `onLoadMore()`. The wrapper class `com.za.jdsjlzx.recyclerview.a` becomes `LRecyclerViewAdapter`. `f.a` becomes `CollectionUtil.isEmpty`, `h.a` becomes `NetworkUtil.isConnected`, and the adapter's `d()` becomes `notifyDataSetChanged()`. One alternative is to keep the short names and add explanatory comments, but that leaves every call site opaque and the comments would drift. Another is to add local wrapper methods, but that adds indirection without fixing the types. Renaming at the source is the honest fix. I'm only renaming, so conditions keep their exact form. For example, `common.getStatus() == 0 && !NetworkUtil.isConnected(activity)` still shows the network toast and returns early.

Edge cases are mostly about the renamed methods matching the old ones one-to-one. `isEmpty` must keep whatever null handling `f.a` had, because `resetFlags` and the empty-view path depend on it. That still needs a look in the helper. `refreshComplete` must still take the page size. The listener interfaces must remain single-method, so the anonymous classes compile with only the name changes. I'm also updating the comment in `onItemClick` so it names `NetworkUtil.isConnected` rather than the old call.

Other code has to move together with this file. The library's classes and interfaces have to expose the new names. The utility classes need to live under `com.common.util`. Every other caller needs the same treatment. I'll take care of two other changes in the same pass. On `EmergencyWarningsActivity`, the bare `@Route` is getting `path = "/service/emergencywarnings"`. In `ExecuteListFragment`, the `ViewInject` attribute is spelled `viewId`, and those annotations are being updated to match. Any leftover reference to the old names will fail to compile, so the build itself is the first check.

For tests, I'd pin down that refresh still calls `loadData(true, false)` and load-more still calls `loadData(false, false)`. An empty `commons` should still show the "没有数据" empty view and the "您还没有公共设施数据" toast. A status-0 item clicked while offline should still show `R.string.error_network` and not open anything. Updating an existing item should still replace it in place and notify the adapter.